The app's tests fake state instead of following real user paths. The splash test sets the "main screen open" flag by hand and never uses the launcher intent, and nothing covers the main screen. The UAC3 event test also carries stray clutter and an unclear comment.

I am moving the tests onto real entry points. The splash test should open StartActivity from the package's launch intent. It should then build DocumentsActivity from the intent the splash starts, rather than calling setAppMainExits(true) itself. A new test should cover the main screen: its home ad container, each tool button, and the flag clearing on destroy. These tests should pin down that the launch intent resolves to StartActivity, that the flag is set by the activity, and that each button opens the expected screen.

While doing this I am also tidying UAC3EventTest. Its Looper import is probably unused there, since the test works with a HandlerThread, so I am dropping it. The comment on db.close() in storedValues() says only "read back from the file", which hides why the database is closed. The point is to mimic a restart, so the stored values come from the persisted rows and not from anything held in memory. I am rewording the comment to say that. Behaviour stays the same.